Creating a SignDialog with the (Context, int mode) constructor leaves its stored context unset. initView needs that context when it inflates the layout, so a dialog built this way fails when shown. Both constructors should give a usable dialog.

SignDialog has two constructors. The (Context, String goldNum) one stores context, and the class comment says it is the only one that does. The (Context, int mode) constructor only calls super(context, mode). That leaves the private context field null, and initView relies on it to inflate the layout. So any caller using the mode constructor gets a dialog that fails once initView runs. The fix is to assign this.context in the mode constructor as well.

I could instead make initView use Dialog's own getContext(). But the field is already the established path and the other constructor sets it, so setting it here keeps things consistent with the least change. goldNum stays null in this path. I should probably check that initView and numText tolerate a null goldNum. The class and constructor comments need updating to match. A test should build the dialog via the mode constructor and check that initView inflates without error.